When a shopper taps a sort (for example the price sort) while a category's goods page is still loading, the tap is silently dropped. The old page arrives in its old order and the chosen sort never takes effect. A sort tapped mid-load should still produce a list in that order, both on the category tab and on the search results page.

In CategoryFragment, loadGoodsPage returns early whenever isLoading is set. A sort tap resets paging and asks for a fresh first page, but while the previous request is in flight that request is simply discarded. SearchResultActivity.loadGoods has the same "request in progress, repeat requests are ignored" guard keyed on loading. Queueing every call would be wrong, because load-more requests during a load really are duplicates. Cancelling the in-flight request would need support from the network layer, and the code gives no hint of that. So I will only remember that a fresh load was asked for: pageIndex == 0 in the fragment, page == 1 in the activity. When the in-flight answer arrives, on success or failure, I drop it, clear the flag and issue the fresh load.

In the fragment's success path the check has to come after the early exit that already clears isLoading, and it must reset isLoading before calling loadGoodsPage. The failure path already clears the flag first, so there the flag check can go after that. The test opens the snacks group, taps price_sort at once, and checks that the goods end up as "Roasted peanuts" then "Butter biscuits". A matching search test does the same for the search page.